The test helper that plays another process of the terminal can only hold a shared counter count or a named lock. It cannot try the lock file behind a name. Tests therefore cannot check from a separate JVM that a lock file held by a handle in this process is refused. The helper should be able to attempt that lock and report whether it was refused.

Today `OtherProcess` builds both a `NamedLock` and the counter from the name. With "lock" it takes the lock; with anything else it increases the counter. It then prints "holding" and waits until stdin closes, after which it unlocks or decreases. I am about to make `FileLockHandle` track, in a static set, the lock files that handles of this process hold, so a second handle here is refused. I want a test that also shows another process is refused. For that, the helper needs a "try NAME" mode that calls `new FileLockHandle(args[1]).tryLock()`.

On refusal the helper prints "refused" and returns without printing "holding". The test then expects `OtherProcess.start("try", "handles")` to throw `IllegalStateException`; `start` probably throws when no "holding" line arrives, and that still needs a look. On success the helper holds the lock until stdin closes and lets the JVM exit release it. The final branch must become an explicit "count" check, so that "try" never decreases a counter it never increased. The doc comment describes the new mode.